Several Robolectric test classes each carry their own private copy of the same small helpers: one polls a condition while idling the main looper, another searches a view tree for text. The copies can drift apart and make any fix harder to apply everywhere. Each helper should have one shared definition, with every test calling it, and test behaviour unchanged.

PortfolioAnalyticsTest has its own static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper's shadow and sleeping 100 ms on each pass, and idles once more at the end. TransactionManagerTest has a body that matches this exactly, though its method is package-private, and the two classes sit in different packages. I am making TransactionManagerTest's copy public. Then I delete the local one here, import it statically, and drop the BooleanSupplier import, which no longer has a use. The shadowOf and Looper imports probably stay, because the file seems to idle the looper in other places too; I still need to check that.

I am keeping the existing TransactionManagerTest method as the shared one rather than adding a new utility class. That keeps the change small. The same consolidation applies to findText, where UiHelperTest and SettingsActivityTest switch to the copy in MarketWatchlistsTest. That copy seems to return a View, so SettingsActivityTest now casts to TextView. No new tests are needed. The existing analytics tests should still pass, with the same polling bounds.